The video download detail screen no longer builds. The shared helpers it calls have been renamed across the app: the toast manager, intent manager, app singleton accessor, logger, display utility, permission guard dialog, the play-list click listener and the generated permission dispatcher. Other screens such as the movie detail, invite and mine pages are already moving to the new names. This screen still calls the old ones. It needs to compile again and behave exactly as before: the same toasts, login redirect, favorite handling, screen-cast permission flow, patch ad check and share popup.

Right now this activity calls helpers by names that the shared classes no longer offer. Toasts go through `ToastManager.show`, and the save-to-album share message uses `ToastManager.showMessage`. Login and screen casting go through `IntentManager.toLogin` and `toScreenTv`. The app config comes from `App.getApp()`. The debug line uses `MyLog.logWithTag`. The share popup width uses `DisplayUtil.dp2px`, and the permission rationale uses `PermissionGuardDialogUtil.showRequestDialog`. The activity also overrides `onItemClick(VideoDetailPlay, int)` from a listener interface whose callback has been renamed. Each of these is a compile error now, not a change in behaviour.

The cause is a project-wide rename of these helpers. The sibling screens show the same mapping. `App.getApp()` becomes `getInstance()`. `MyLog.logWithTag` becomes `log`. `ToastManager.show` becomes `showToast`. `toLogin` becomes `startLogin`. The permission dialog methods are renamed too. So I follow that mapping here instead of adding local shims or keeping old-name wrappers in the helper classes. Wrappers would leave two names for one thing, and the rest of the codebase is clearly converging on the new ones.

The one call that does not map to `showToast` is the share message that includes `uri.getPath()`. It becomes `showLong`, because the old `showMessage` was a separate entry point. That message is long and carries a file path, so a longer display fits it. I still need to check that `showLong` is the counterpart of the old `showMessage` and is not just a duration variant with different styling. The other toasts are the no-network messages in `addFavorite` and `cancelFavorite`, the "no next episode" messages, the episode title in `onNextMovie`, the no-episode-selection message, the data-error message and the link-copied message. They all move to `showToast` with unchanged text.

The permission dispatcher needs the most care. `onScreenTv` and `denyPermissions` both call the generated dispatcher. The generated method becomes `showWithPermissionCheck`, while the annotated method that launches casting is still `openIntentPlayer`, which now calls `IntentManager.startScreenCast` with the same arguments: `downloadPath`, `playTitle`, the source as a string, null, and `currentEpisode`. Because the dispatcher class is generated from annotated method names, I have to confirm that `showWithPermissionCheck` actually exists on `VideoDownloadDetailActivityPermissionsDispatcher` and ends up in `openIntentPlayer`. Otherwise the cast button would request permissions and then do nothing. `denyPermissions` keeps its immediate re-ask loop, which the comment there describes. The rationale path now calls `showRationaleDialog` with the same request and permission list.

Apart from the renames, the logic stays as it is. The favorite click still returns early to login when the user is logged out. The patch-ad gate still checks `getPayStopPatchAdSwitch() != 1`, now through `App.getInstance().getAppConf()`. The overridden `onButtonClick` stays an empty body. The popup still passes 150 dp through `dpToPx` together with the screen height. Other files calling the same helpers have to be migrated as well, or the build still fails. I also need to make sure the listener interface declares `onButtonClick` with the same `(VideoDetailPlay, int)` signature so that `@Override` compiles.

For checking, the first bar is a clean compile of the module. After that I would verify a few things by behaviour. Tapping favorite while logged out opens login. Favoriting without network shows the no-network toast and makes no request. `onNextMovie` with an empty `downloadPlays` shows the no-next-episode toast, and with a next item it shows the new episode title. The screen-cast button goes through the permission check and starts casting once permission is granted. Share type 2 shows the long message that includes the saved path.